The field in CloseableTabbedPane that stores the boundary index for closable tabs has a misleading name. It is called the first closable index, yet tabs at that index cannot close; only tabs strictly above it can. The name should match that behaviour so future edits don't get the bound wrong.

The close check in the selected-tab logic uses a strict comparison, `index > this.firstClosableIndex`, with the field set to 4. So index 4 is never closable, and the first closable tab is index 5. The comment beside it says the same thing, "only if its index is above 4". The name therefore says the opposite of what the value means. Someone reading it might later "fix" the comparison to `>=` or change the value, and make a fixed tab closable by accident.

I could keep the name and switch to `>=` with the value 5, but that changes the number and risks breaking whatever relies on 4. Renaming the field to `lastFixedIndex` keeps the value and the comparison exactly as they are, and makes the strict `>` read naturally. The title exclusions for "Filmverleih" and the ort/filter prefixes stay the same. The field is private, but other uses inside this class still need checking so they are renamed too. The behaviour doesn't change, so a test only needs to show that index 4 still can't close and index 5 can.